The composable screens store the "nothing remembered yet" sentinel, ColorTokens.EMPTY, in locals typed as ButtonDefaults2. That button-related type has nothing to do with remembered slots and ties every screen to it. The sentinel checks should work without depending on ButtonDefaults2, with remember behaviour unchanged.

In this screen, the lambda is cached by reading composer.rememberedValue() and comparing it against ColorTokens.EMPTY. The action is rebuilt only when zChanged is true or the slot still holds that sentinel. The local holding the sentinel is declared as ButtonDefaults2, which is the only reason the file imports that type. The same pattern appears in many other screens. One of them even reads the sentinel through ButtonDefaults2.EMPTY, which suggests the sentinel's real home is muddled.

I could retype the locals to whatever concrete type ColorTokens.EMPTY has. One screen already uses EmptyMarker for this. But the only use is an identity check against an Object returned by rememberedValue(), so plain Object is enough. It also keeps these call sites from caring about the sentinel's declared type. The == comparison stays reference identity, so the first composition still creates the action and later passes still reuse it. The remaining screens need the same edit, and the screen that reads ButtonDefaults2.EMPTY needs to read ColorTokens.EMPTY instead. A test should check that the first composition creates the action and that it is rebuilt only when z is true or lifecycleOwner changes.